View models expose plain state through Java-style setX methods, so callers write viewModel.setSnapGovVerificationSuccess(...) rather than assigning a property. This is noisy, inconsistent with Kotlin style, and differs from other fields already assigned directly. Callers should use idiomatic property assignment everywhere.

In the change-plan fragment I compute isFPSnapVerificationSuccess and the promo description, then push them into the view model through setSnapGovVerificationSuccess and setFpGovVerificationText. Those setters probably do nothing beyond storing the value, so they duplicate what a Kotlin var already gives. Other call sites use the same pattern: setManagePlanFlow, setReviewPlanScreen, setSearchProductList, setPaymentUpdated. Meanwhile fields like subscriptionStatus are already assigned directly. I'll make these properties publicly settable vars and switch callers to plain assignment, which is the more idiomatic choice.

This isn't purely mechanical. I have to leave setters that do real work untouched. setSnapLoading, setSubscriptionStatusTrial, setCreateSubscriptionData and setFpData stay as calls. For each converted setter I need to confirm it has no side effect such as posting LiveData or firing analytics before I remove it. Behaviour should stay identical, so the existing view model tests plus a compile of every caller should cover it.